The invoice center's list screen and its item detail screen both implement one shared view contract. Because of that, each screen carries callbacks meant for the other, and several names say the opposite of what they do. In the detail screen, loadData only dismisses the loading indicator, onSubmitSuccess only shows it, and onFinish is the callback for a successful save. The presenters also live in packages apart from the rest of the invoice center code. I want each screen to have its own view contract and presenter inside the invoice center module, with callbacks named for what they do. Behaviour must not change.

Today InvoiceCenterItemDetailFragment and InvoiceCenterListFragment both implement InvoiceCenterContract.InvoiceCenterView. The detail fragment is driven by InvoiceCenterItemPresenter from the mvp.invoice package, and the list fragment by InvoiceCenterPresenter from mvp.invoicecenter. The names in the detail fragment are misleading. loadData calls dismissLoading and onSubmitSuccess calls showLoading, so both are really progress toggles. onDeleteRequested opens the delete dialog. submitInvoice builds an InvoiceCenterAddOrUpdateItemRequest and passes it to addOrUpdateInvoice. onDeleteSuccess shows a toast and goes back, and onFinish goes back once a save succeeds. The list fragment has the same confusion: onSuccess shows loading, and deleteItem(position) is really the delete-success callback.

The cause is that one interface serves two screens with different needs. A detail screen deletes one invoice and saves or updates it. A list screen loads a grouped list and deletes by position. A shared contract makes every implementer accept the other screen's callbacks, and the names drifted until they no longer describe the calls. I will split the contract into InvoiceCenterItemDetailView and InvoiceCenterListView. I will also give each screen its own presenter, InvoiceCenterItemDetailPresenter and InvoiceCenterListPresenter, in the invoice_center.mvp package next to the contract.

I could keep the single interface and only rename its methods, but that keeps the cross-screen coupling, which is the root problem. I could also move both fragments onto one presenter, but their delete signatures differ: the list needs a position handed back and the detail screen does not. So separate contracts and presenters fit better. For names I am using showPb and hidePb for the progress toggles. I am using deleteInvoiceSuccess for both delete callbacks, with an int position on the list side, and updateInvoiceSuccess for the save callback. deleteInvoice opens the confirm dialog and saveOrupdate builds the request. The presenter entry points become deleteInvoiceItem and updateInvoiceItem. The list side will call hidePb inside deleteInvoiceSuccess, so that screen needs hidePb as well.

Behaviour has to stay exactly as it is. The delete dialog in the detail screen still calls the presenter only when invoiceBean is non-null, and still dismisses either way. onSubmitClick and onSaveClick both still call the save method only when getSelectedInvoice returns non-null. The presenter is still created in onLazyLoad. The list fragment still ignores a position that no longer fits the adapter's data. The list's comments refer to showList and deleteItem, so they need to name getInvoiceListSuccess and deleteInvoiceSuccess instead.

Other files need to change with these two fragments. The contract has to declare the two view interfaces. The two new presenters have to call the renamed callbacks, and the old presenter classes probably need to be removed or moved. I also need to check for any other implementer of InvoiceCenterView, and anything else that imports the old presenter packages, so nothing is left compiling against the removed names.

A test should pin down the wiring rather than the names. When a detail save succeeds, updateInvoiceSuccess fires and the screen navigates back. When a detail delete succeeds, the success toast appears and the screen navigates back. A list delete removes the entry at the given position and does nothing when the position is out of range. showPb and hidePb should bracket each request. With invoiceBean null, confirming delete must send no request but still close the dialog.